The hand-written Moshi adapters for our models, including the physical activity question adapter, do not read like Moshi code. They call reader and writer methods and a `Util` helper by short, unclear names like `b()`, `z()`, `J()` and `w()`, which do not match Moshi's public API. Some also import from an unclear `kb` package. Please make these adapters use Moshi's real API so they build against the library we depend on and can be read and maintained. The JSON format must not change, nor which fields are required, nullable or defaulted.

Today `PhysicalActivityQuestionJsonAdapter` reads an object in the usual Moshi way. It opens the object, loops while names remain, picks a field by index from `options`, and skips unknown names and their values. It then closes the object and builds `PhysicalActivityQuestion`. Every step, though, goes through short names: `reader.b()`, `reader.z()`, `reader.z0(options)`, `reader.F0()`, `reader.G0()`, `reader.g()`. On the write side it uses `writer.f()`, `writer.J(...)` and `writer.z()`, and errors come from `Util.w` and `Util.n` imported from `kb.Util`. It is unclear what `kb` is. None of these names are part of Moshi's `JsonReader`, `JsonWriter` or its `Util` helper, so the adapter probably does not compile against the real library.

The meaning of each call follows from where it sits. The call before the loop opens the object, the loop condition asks whether another name follows, and the `when` subject selects a name from `options`. In the `-1` branch the two calls skip the name and then the value, and the call after the loop closes the object. One trap needs care: `z()` is `hasNext` on the reader but `endObject` on the writer, so I can't replace names blindly. `Util.w` is always thrown inside the loop when an adapter returns null for a non-null field, which is `unexpectedNull`. `Util.n` is thrown after the loop for a field that never appeared, which is `missingProperty`. I'll use `com.squareup.moshi.internal.Util`, since that is what Moshi's own generated adapters call. I still need to check that our Moshi version exposes both functions with the (property, json name, reader) signature.

I'd rather not rewrite the adapters with a different style, for example swapping in reflection or codegen. Those could quietly change behaviour, and this adapter has deliberate quirks. `id` and `title` take an explicit null without error. An explicit null `option` throws, but an absent one becomes an empty `ArrayList`. Absent `type` becomes `SymptomsType.DEFAULT`, though an explicit null `type` throws. `value`, `min` and `max` stay null whether absent or null. Only `question` and `extra` are checked as missing at construction; `alternameQuestion`, `description` and `multiple` are passed as they are. A one-to-one name swap keeps all of this as it is, including the field order in `toJson` and the `altername_question` key.

Other adapters have the same problem. `ProfileJsonAdapter` and `PatientProfileJsonAdapter` need the same swap, and each must keep its order of missing-property checks (id before title, then type). `ErrorResponseJsonAdapter` also imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and those imports need to move to `com.squareup.moshi`. I'll search the project for any remaining `kb.` imports or short-name calls on readers and writers, because more adapters probably have them.

Edge cases are mostly about keeping error types apart. A null `question` inside the object must raise the unexpected-null error, while a missing `extra` must raise the missing-property error, and both should name the JSON key as well as the property. Unknown keys must still be skipped and must not stop the loop. The null check on `value_` in `toJson` stays.

Tests should round-trip a full `PhysicalActivityQuestion` and check the written keys and their order. They should check that a missing `type` gives `SymptomsType.DEFAULT` and a missing `option` gives an empty list. An explicit null `option` or `extra` should throw `JsonDataException`. A missing `question` or `extra` should throw `JsonDataException` naming that field. Explicit nulls for `id`, `title`, `value`, `min` and `max` should be accepted, and an unknown key should be ignored. Similar small tests for the profile and error-response adapters would catch a mix-up in the check order.